Every ad listener in the app implements the same boot-image listener contract, but each one names the success and failure callbacks differently, and the exit-app listener still depends on the old ad manager's interface. Ad results should come from one request centre, with uniform callback names that every screen (boot, exit, home carousel, player) implements consistently. The prompt image should also be drawn with rounded corners.

The exit-app listener, PingJuAdListener, implements AdManager.BootImageListener with onAdInfoLoaded and onAdInfoFailed. On success it returns early unless the position is "PANGEA_PHONE_EXIT_APP". It then loads the ad picture synchronously with ImageLoader, hands it to promptImageView.showBitmap with maxTabCount and defaultTabCount, and falls back to an asynchronous load if that throws. The other listeners already target BootImageManager.BootImageListener but each uses its own method names. I am making BootImageManager the single request centre, and its interface defines onSuccess(adCode, type, assetId, ads) and onFail(retCode, adCode, type, assetId). So this class switches its import and interface, and its two methods are renamed to match. The parameter order stays the same, so the bodies do not change.

The image view's rounded-corner method becomes setRoundedBitmap. That is the same name AdServerListener now uses, so I rename the call here with the same three arguments. The `s.equals` call still throws on a null position, as the comment says. I leave that as it is, since this change is only about contract names. Every other implementer also has to be renamed, because BootImageManager now calls onSuccess and onFail on all registered listeners. Any remaining AdManager references probably need a look. A test should register this listener with BootImageManager and check two things. A non-exit position must leave the activity's bitmap untouched. An exit position must end in setRoundedBitmap being called.